Stopping the MQTT watcher service while it is not connected leaves its pending watchdog alarm scheduled, so the watchdog can still fire after the user or app asked to stop. A stop request should always cancel the watchdog, whether a connection is up or not.

When onStartCommand receives ACTION_STOP_WATCHER, it only reaches cancelWatchdog() inside the branch where mqttRepo.isConnected() is true, right after disconnect(). The existing comment even admits that if the stop arrives while disconnected, the pending watchdog still fires. That is likely the state where the watchdog matters most, since it is probably scheduled to recover a lost connection, so a stop during a disconnect quietly revives the service later. I want to call cancelWatchdog() at the start of the stop branch, before the connection check, so every stop path drops the alarm.

I keep the existing call after disconnect() and rewrite its comment to say the cancel now also happens up front; calling it twice should be harmless, though I should confirm cancelWatchdog() tolerates an already-cancelled alarm. I am not touching the disconnected path's stopSelf handling. A test should send ACTION_STOP_WATCHER while disconnected and check that no watchdog alarm remains scheduled.